The installer wizard walks a fixed list of pages chosen at startup, so it shows the same screens to every user whatever they pick. A choice on a branching page, such as the install type or the kind of upgrade, should change which pages follow. Today picking "upgrade" still leads through the fresh-install pages. The wizard should show the pages the flow chooses at that moment, pick up a changed choice when the user goes back and forward again, and give a page the chance to undo its work when the user leaves it with Back.

Right now the wizard takes a WizardPage array in its constructor. It builds every page's content up front and puts each one into a CardLayout panel keyed by its index. showPage looks the page up in that array and calls its toDoPriorShowingThisPage hook by reflection, skipping pages that lack one. If the page's getContent returns something non-null, it swaps that into the card at the same index and then flips the CardLayout to that card. Next is enabled by comparing against pages.length. The whole sequence is fixed when the wizard is built. That is the root of the problem: a page such as the install type or upgrade type cannot change what comes after it.

The flow code is moving to nested sequencers. A DynamicSequencer holds several candidate sequences, picked by an index. Some of its entries are other sequencers, and some are suppliers that build a page only when it is reached. So the wizard should hold the top-level EMGCWizardFlow.DynamicSequencer and ask it for the current list through getPages() every time it needs a page or a count. I'll route every lookup through getPageAt and a small pages() helper, so there is exactly one place that reads the list. I won't cache it, because a choice made on one page has to change what getPageAt(current + 1) returns right afterwards. Re-reading costs one list build per lookup, which is fine at wizard scale.

A CardLayout doesn't fit once the list can change. Its cards are keyed by index strings, so index 3 could hold one page now and a different one after a branch changes. Keeping the cards in step would mean rebuilding them each time. A plain BorderLayout is simpler: on each showPage I clear the panel and add the current page's content, or an empty JPanel if it has none, at CENTER. Since nothing is prebuilt, the constructor no longer loops over pages. Content built lazily by a supplier only has to exist by the time the page is shown.

Going back needs care. A page may have set state that decides the branch, or registered something that must be undone. Back should therefore call the page's toDoWhileGoingBackFromThisPage hook before showing current - 1. Both hooks are optional and found by name. I'll move the reflection into one static helper, call(page, hook), which quietly ignores NoSuchMethodException and prints other failures the way the current code does.

Edge cases. current stays an index into a list that can shrink or grow. Moving back by one stays in range as long as the pages before current don't change, which holds if branches only affect pages after the branching page. That still deserves a check in the sequencer. goForward checks current + 1 < pages().size() after validation has run, so a choice that validatePage commits is already reflected in the count. The Next button's enabled state is set in showPage from the size at that moment, so it could go stale if a selection on the page shrinks the list. I should look at whether pages refresh it. The billboard and the enabling of Back and Next stay as they are. The call site in EMGCWizardFlow has to build the sequencers and pass the top-level one in. Anything else that constructs EMGCDWizard from an array still needs a look.

A test should pin down a few things. Build a flow with two branches and switch the selection on the branching page, then check that going forward reaches the right page for that branch. Going Back should run the leaving page's back hook exactly once. The page shown first should have had its prior-showing hook run. Next should be disabled on the last page of the chosen sequence. Going back and choosing the other branch should replace the displayed content instead of showing stale content.